On the question detail screen, two things go wrong. When a load fails, the pull-to-refresh list keeps showing its refreshing/loading state, and the page counter stays advanced, so the next load-more skips a page. Deleting after tapping the header answer sends id 0 and deletes nothing. Both should behave correctly.

Right now loadFailure only sets the error layout type to 1. The refresh and load-more paths on llTab11Lsv probably finish through their success callbacks, so after a failure neither onPullDownRefreshComplete nor onPullUpRefreshComplete runs and the spinner keeps going. pageIndex is probably bumped before a load-more request, so a failed request leaves it one page ahead. On failure I'll complete both refresh directions and step pageIndex back, but only while it is above 1, so it never drops below the first page. I should check where pageIndex is incremented to make sure this undo matches it.

deleteComment only reads selectedComment. After a header tap that is null, so it sends askMsgId 0. The header tap appears to set replyToComment, so I fall back to that id. A list-row selection still takes priority. A test should cover a failed load-more restoring pageIndex and ending the spinner, and a header delete sending the answer's id.